Undo entries for drawn-item edits, icon rotation and icon renaming are pushed with bare numeric type codes (27, 18, 16). Nobody reading the call sites can tell what kind of undo is being recorded, and a wrong number would go unnoticed. The undo type should be readable wherever an entry is pushed.

In DrawnItemDialog, once an edited item has taken over orig_item's locked state, the code pushes an undo entry with Mapper.undo.push(27, ...) and an Object array starting with map.getDisplay(). The only thing saying what 27 means is the switch inside the undo handler. RotateWindow pushes 18 when the master opens it, and IconRename pushes 16 before renaming. I'll use the named constants on the Undo class instead: UT_EditDrawnItem, UT_IconRotation and UT_IconRename. Undo then needs importing in each file. The constants probably already exist, and if not, they go on Undo itself so they sit next to the code that interprets them.

The payloads and when they are pushed stay the same. The risk is that a constant's value differs from the literal it replaces. Before switching, I'll check in Undo that UT_EditDrawnItem is 27, UT_IconRotation is 18 and UT_IconRename is 16. A test should push each type and confirm that undoing it restores the edited drawn item, the rotation or the name as before.